When the hub replies to a batch of ANT settings, the reply is matched to the wrong pending entry: ones that already succeeded get overwritten while pending ones never resolve. Also, disconnecting leaves a stale "BLE set in progress" state that can block or confuse later setting requests after reconnecting.

In the reply-matching loop, each antSetResult902 is paired with an old set-result entry. The loop skips an entry unless the reply is the all-zero ANT reply (sameAnt) or the entry matches the condition. The condition is inverted right now. It skips entries that have not succeeded, so a reply lands on the first entry that already succeeded and overwrites its isSuccess from errCode. The real pending entry stays unresolved. The comment says the same wrong thing. I flip the test so that entries with isSuccess set are skipped and the first not-yet-successful one is updated. The sameAnt path and the "first match only" behaviour stay as they are. I fix the comment to match.

Separately, the teardown path clears autoReconnect, the channel, taskTagMap, hubIds and the packet processor, but never resets bleSetPending. A disconnect during a pending BLE set probably leaves that flag stuck. I clear it alongside taskTagMap. I still need to check where bleSetPending is read. Tests should pin that a second reply resolves the second pending entry, and that after close bleSetPending is false.